JpegExport and PngExport each carry a near-identical block of ImageIO writer code just to pass a compression quality. They should share one implementation in the raster export base class. JPEG output at the requested quality and PNG output at the requested level must stay the same. This keeps the two from drifting apart and stops future formats from copying the block again.

Today JpegExport.write looks up a "jpeg" ImageWriter and returns false if none exists. It then sets explicit compression mode with quality/100f, writes through an ImageOutputStream, and disposes the writer and closes the stream in a finally block. PngExport does the same with level converted as 1 - level/9f, except that it calls next() on the "png" writers without checking hasNext(). RasterImageExport only has the plain ImageIO.write path. My plan is to add an overload in RasterImageExport that takes a float quality from 0 to 1. It resolves the writer by getImageIOFormat() rather than a hard-coded name and returns false when no writer exists. Each subclass then becomes a one-line call that does its own mapping to that range.

Mapping to a float in the subclasses keeps the base class free of format-specific option scales. Both subclasses also drop their javax.imageio imports. PNG now also returns false instead of throwing when no writer exists. That is probably harmless, but callers of write's false result may still need a look. Tests should pin down that JPEG bytes differ between low and high Q values and that PNG output decodes correctly at several levels. It would also help to confirm that getImageIOFormat() returns format names ImageIO knows for both subclasses.